Requests for the splash ad list cannot ask the server to return the ads in random order. Callers also have to know that the ad position maps to the URL's screen type and the wanted ad count maps to its page size. We want a random-order option and clearer ways to state position and count.

ConfigUpdateRequest builds its request in toMap. It starts with an empty map and builds the advertise list URL from fields such as the screen type, pageNum and pageSize. There is no way to tell the server to shuffle the ads it picks. Callers that think in terms of "splash ad type" and "how many ads" have to know these map to screen type and page size. I'll add a random int field, where 1 means the server picks the ads in random order. It gets a getter and setter, and toMap puts it in the map under "random" on every request. It defaults to 0, so existing callers send 0, which probably means the current order, though that needs checking against the server.

For the naming, I'd rather not add duplicate fields that could drift apart from the URL values. Instead setSplashAdType delegates to setScreenType and setAdCount delegates to setPageSize, so the URL building stays untouched. Callers in other files will probably switch to these setters and set random where wanted. A test should check that toMap always contains "random" with the set value, including 0. It should also check that setSplashAdType and setAdCount change the screen type and page size that go into the URL.